Error alerts across the app are built with AlertDialog.Builder calls named d, e, f and k. Those names are unclear and hide what each step does. I want the standard, readable builder methods used everywhere, including in the invitation popup's unexpected-error dialog, with no change in behaviour. That way the dialog code can be read and maintained.

In InvitationAlertPopup.showUnexpectedError the builder chain calls d(R.string.general_server_error), then setPositiveButton, then f(listener), then k(). From how they are used, d sets the message from a string resource, f takes a listener over a dialogInterface, and k ends the chain. I read these as setMessage, setOnDismissListener and show. The comment above the chain says both the OK button and the second listener push BackPressedEvent into closeSubject, so the presenter sees a close either way. Mapping f to setOnDismissListener fits that comment. The other screens use the same pattern: d with a resource id, e with a String, and k at the end. I'll rename them all the same way so the app stays consistent. ManageChildrenActivity already ends in show(), which confirms that k means show.

I'm leaving closeSubject.b as it is. It belongs to another API, and this change is only about the dialog builder. Tapping OK probably fires both the button callback and the dismiss listener, so closeSubject likely gets two close events, same as now. The rename doesn't change that. A test should check that the dialog shows the server-error message and that both tapping OK and dismissing emit BackPressedEvent.